Dialogs built with milmsgbox are still created with bare numeric type codes: 0 for warnings, 1 for yes/no questions, 5 for plain dialogs with custom buttons. Anyone reading or changing a call has to remember what each number means, and a wrong number quietly produces the wrong kind of dialog. The macro command editor has several of these calls, including the delete and remove-all confirmations and the command-type, load-macro and save-as choosers. Every such call should state the dialog type by name. Dialog behaviour must stay exactly the same.

In the macro editor every milmsgbox is built from a title and an int. The "Delete" and "Remove All" confirmations pass 1, then check whether showDialog returns 0 to decide whether to go ahead. The "Choose Command Type" dialogs in handleInsertCmd and handleAppendCmd pass 5, as do the "Load Macro" and "Save (As) ..." dialogs. All four add their own OK and Cancel buttons. Nothing at these call sites explains what 1 or 5 mean. The only way to find out is to open milmsgbox, and a reader could easily take 1 for "one button".

I will use named constants on milmsgbox: YESORNO_DIALOG for 1, PLAIN_DIALOG for 5 and WARNING_DIALOG for 0. Each numeric argument gets replaced with the matching name. These constants probably need a look in milmsgbox itself, to confirm they exist or to add them with exactly those values. An enum or separate factory methods would give stronger typing, but they would change the constructor signature and every caller across the project. Constants keep the int-based API, so the change stays a pure readability edit. Mixing old and new styles would defeat the point, so the other editors with the same calls get the same treatment: the multi-field editor, the policy editor, the main panel, the vendor grouping screen and the ILL barcode panel. That includes the single-argument constructor form, new milmsgbox(1).

The mapping has to be exact. Anything built with 1 expects Yes/No buttons, and its callers compare the result to 0. The confirmation logic here and in the ILL barcode checks depends on that, so it must become YESORNO_DIALOG and nothing else. Dialogs built with 5 add their own buttons, so PLAIN_DIALOG must not add buttons of its own. I will not touch the return-value checks or the button setup. Nothing changes in the window titles or messages either, though m_String still wraps only some of them.

A test should pin the constant values to 0, 1 and 5, so a later renumbering cannot silently change dialog behaviour. For the delete confirmation, a test can check that choosing the first option still deletes the selected command and that any other result leaves the table alone. Finally, I will search for remaining milmsgbox constructor calls that pass a numeric literal, so none is missed.